When a title is opened from the Love69 VOD category page, playback starts from the first episode at the beginning, even when the viewer already watched part of the series. The detail screen already remembers the last episode and position. The category page should behave the same way: open the player on the remembered episode at the saved position, so viewers can resume without hunting for where they stopped.

The playback memory is stored per title in shared preferences named "vod_playback_memory_" plus the VOD id, holding episode_id, position_ms and updated_at. The detail-screen path probably reads this already. The category fragment's playVod most likely launches PlayerActivity straight for the title, or resolves the first episode, and ignores that memory. The fix is for Love69VodCategoryFragment.playVod to read the same memory for a series. It should fetch the title's episodes from the backend, find the remembered episode id, and start PlayerActivity with kind "episode", that episode's id, start_position_ms set to the saved position, and vod_episode_number set to that episode's number. I want to reuse whatever helper the detail activity uses, not copy the preference keys, so the two entry points cannot drift apart. Edge cases: no memory saved, or a remembered episode that no longer exists in the list. Both should fall back to the current start-from-beginning behaviour.

The test pins down the cross-screen contract. It uses the backend stub and sign-in, seeds memory for VOD 5005 with episode 50052 at 42,000 ms, hosts the fragment in a plain FragmentActivity, and calls playVod with a "tv" VodItem. Because the episode lookup is asynchronous, it waits with runUntil for the next started activity. It then asserts the PlayerActivity component, kind "episode", id 50052, start position 42,000, and episode number 2. That means the stub has to list episode 50052 as the second episode of 5005, which still needs a check. playVod also has to be callable from the test.